The safety tip reminder ("友情提醒，注意开车不喝酒，喝酒不开车。") still goes through the old `core.TtsBroadcaster`. Other announcements, such as the Auto3D and weather ones, are moving to the project's single TTS service. The tip should use that same service, so all spoken output shares one engine and one connection state.

Today `SafetyTipTask.run` checks `TtsBroadcaster.getInstance().ready`, calls `init(ctx)` if the flag is false, and then calls `speak` with the drink-driving reminder. The Auto3D receiver and the weather receiver are being switched to `telraro.tts.ttsService`, and application startup now calls `ttsService.getInstance().init(context)` in place of the old manager. Leaving this task on `TtsBroadcaster` would keep a second TTS path alive, and that path may never be initialized in the new startup flow.

I mirror the pattern used in Auto3D. I swap the import, gate on `connected` instead of `ready`, lazily call `init(ctx)` when it is false, and call `playSoundText` with the same string. The lazy init stays because the task may run before startup's init has connected. Whether text passed to `playSoundText` right after `init` is queued or dropped depends on `ttsService`, and that still needs a look. A test should check that the exact reminder text reaches `playSoundText` and that `init` runs only when `connected` is false.